The parameter and local names in OptionalIntCompat tell readers nothing: the constructor and orElse take a bare `i`, and equals uses `z` and a long type-named local. The names should say what each thing means so the class is easier to read and review. Behavior must not change.

Right now the private constructor takes `int i` and assigns it to `this.value`. `orElse(int i)` returns `this.value` when present and otherwise `i`. In equals, the cast object is called `optionalIntCompat` and `this.present` is copied into a boolean `z`. That local feeds a nested ternary. It answers false when both are present and their values differ. When presence differs it also answers false. Otherwise it answers true. Someone reading `z != optionalIntCompat.present` has to trace back to see what `z` holds.

I'll rename only. The constructor parameter becomes `value`, so the assignment needs `this.value` to avoid shadowing. The orElse fallback becomes `other`, matching the usual Optional wording. In equals, the cast becomes `other` and `z` becomes `hasValue`. I considered simplifying the inverted ternary too, but I'm keeping its structure so the logic stays exactly as it is. The names are private or parameters, so no callers need to change. Existing tests for equals across the present and absent combinations, and for the orElse fallback, should still pass unchanged.